The screens for home, sign-in, sign-up, password reset, feedback, email confirmation and settings still pass `eT.a` into `PrimaryButton` and `SecondaryButton` as the modifier. `eT.a` is an opaque wrapper value. The shared button composables are moving to take Compose's own `Modifier` directly, and these call sites stop compiling or at least keep a needless dependency on that wrapper. Every button on these screens should pass a plain, empty Compose `Modifier`. The buttons must look and behave exactly as they do now: same labels, same navigation, same repository calls and messages.

In this file, every primary and secondary button hands `eT.a` as the third argument. That covers the home menu (Items, SignIn, SignUp, Settings), the auth screens switched on the kind value, the change-password screen and the settings screen. The value is unclear on its own, but in context it serves as the "no modifier" placeholder. The shared widget file is being rewritten against real Compose APIs, such as `Image`, `Icon`, `MaterialTheme.colorScheme` and `dimensionResource`. `PrimaryButton` and `SecondaryButton` are going to accept an `androidx.compose.ui.Modifier` and `ButtonColors` instead of the wrapper types `hT` and `ld`. Once that happens, `eT.a` no longer type-checks at these call sites.

The fix is to pass `Modifier`, the empty companion. That is the natural equivalent of an empty modifier chain, so layout should not change. I considered wrapping, by passing `hT(...)` or keeping a `.real` accessor the way the bridging `SheetWidgets` and `ActionButton.render` do. Those bridges exist because they are entered from the wrapped side and receive an `hT` or `UiModifier` they have to unwrap. Here the callers are ordinary Kotlin composables with nothing to unwrap, so the plain `Modifier` is the right value. Keeping `eT` alive only for these calls would preserve exactly the indirection the widget rewrite is removing.

The rest of each call stays as it is: the onClick lambdas, the Russian labels, the message strings, and the conditional Sign in / Sign out choice in settings based on `session?.email`. The `colors` and `enabled` parameters are not passed in any of these calls, so they keep relying on the new defaults. I should check that those defaults in the rewritten `PrimaryButton` still match the old default colours, with the primary colour and enabled true. That lives in the widget file rather than here, but it decides whether these screens look the same.

This file needs an import of `androidx.compose.ui.Modifier` if it does not already have one. If nothing else here uses `eT`, its import should go, the same way the PIN screen file drops `import unnamed.eT`. The same substitution is needed in the other callers: the PIN unlock screen and the "Добавить" button in `ItemsContent`. Both get `Modifier` as well. The bridging layer changes to unwrap with `modifier.real`, and `ActionButton.render` now computes its tint from `MaterialTheme.colorScheme.primary` instead of the opaque theme accessor. I still need to search the project for any remaining `eT.a` passed to these buttons so the build is consistent.

There are no real edge cases in the logic, since no control flow changes. The one subtle point is behavioural equivalence: if `eT.a` carried anything beyond an empty modifier, such as padding or a test tag, swapping in the empty `Modifier` would silently drop it. Its use everywhere as the default placeholder suggests it is empty, but I should confirm that before relying on it.

For testing, a Compose UI test on `HomeContent` should find the four buttons by text and check that clicking each one navigates to "Items", "SignIn", "SignUp" and "Settings". On the settings screen, the test should confirm that "Войти" appears without a session and "Выйти" with one. A sign-in test with a fake `AuthRepository` should check that a failed sign-in shows "Неверный e-mail или пароль". Screenshot comparisons of these screens before and after would catch any layout or colour drift caused by the modifier or default-colour change.